The beauty filter checkbox in the media list and its toggle handler keep their on/off state in two separate static flags. Toggling the box never reaches the flag the list cell uses, so the dialog and cell can show different states. There should be one shared setting.

When a media list cell renders, the adapter works out `beautyFilterState` and stores it in `BeautyPhotoDialog.beautyFilterEnabled`. It then binds the checkbox label from that field and attaches `AppCallbacks(23)` as its result listener. Case 23 of that callback writes the new value to `FilterState.sharedFlag` and then persists "BEAUTY_FILTER". So rendering updates one static field and toggling updates another. Code that reads `beautyFilterEnabled` probably misses a user's toggle until the next render, and code that reads the other flag misses whatever a render wrote.

I could keep both fields and copy values between them, but that leaves two sources of truth that will drift apart again. Instead I'll make both sides use one flag on `BeautyPhotoDialog`: the adapter writes and binds from it, and `AppCallbacks` imports `BeautyPhotoDialog` in place of `FilterState`. Any other readers of `beautyFilterEnabled` or `FilterState.sharedFlag` still need a look so they move to the same field. A test should toggle the checkbox, then render a cell, and check that both see the same value.